The firmware update screen's main content, the internet disclaimer row and the update error message can only be used inside their own file. We want to render them on their own, for example in previews, other screens or UI tests, without going through the full loading-state wrapper.

Right now `FirmwareUpdateScreen` takes a `LoadingContentState` and is the only way in. `FirmwareUpdateContent`, which takes a `PelviLioState` and an event callback, is private. So are `InternetDisclaimer`, which carries the test tag "privorio_firmware_internet_disclaimer", and `UpdateErrorMessage`. Anything outside the file has to build a loading state just to reach these pieces. I will drop the `private` modifier on those three composables so they become public.

I could instead make them `internal`. That would still limit them to the module, and any tests or previews in another module would probably be unable to reach them. I could also add a separate preview wrapper, but that adds code for little gain. `AutomaticUpdatesSection` stays private because nothing needs it directly. The signatures and bodies stay the same, so callers inside the file are unaffected. A test should render `FirmwareUpdateContent` with a sample state and check that the disclaimer tag is present. It should also render `UpdateErrorMessage` on its own.